On the connected user's profile information screen, the embedded map is created and resumed once during view setup. After that it never receives the fragment's later pause, resume or destroy events, so it keeps running in the background and is never torn down when the view goes away. Separately, when a profile update fails, the error handling can crash if the fragment is no longer attached by the time the callback arrives. The map should follow the fragment's lifecycle, and a late failure callback should not crash the app.

At present the view setup calls mapView.onCreate(null) and then mapView.onResume() right away. The comment there says outright that the fragment's onResume and onPause are not forwarded to the map. onResume only calls super. onPause saves the premium flag but never touches the map. Nothing calls mapView.onDestroy. So after the user leaves, the MapView keeps its resumed state and its resources. I'll forward the lifecycle: onResume calls mapView.onResume(), onPause calls mapView.onPause(), and a new onDestroyView calls mapView.onDestroy() before super.onDestroyView(), while the view still exists. I'm keeping the early resume in setup, because getMapAsync needs a created map and the existing flow depends on it. A second resume from the fragment's onResume is probably harmless, but I still need to confirm that. I'll update the setup comment to describe the new forwarding.

The onFail callback of the user update runs asynchronously. It calls the fragment's getString, which needs an attached fragment, and getActivity().runOnUiThread, which throws a NullPointerException if the fragment has detached. I'll resolve the strings through mContext and post the toast and logout runnable via new Handler(Looper.getMainLooper()). That avoids going through the activity. I could instead check isAdded() and drop the result, but the logout on 401 or 403 should still run, so I'm keeping the work and only changing where it is dispatched. I still need to check that mContext is an application-safe context and that the runnable's body does not touch the fragment's views.

For tests: pausing and resuming the fragment should pause and resume the map, and destroying the view should destroy it. Firing onFail after the fragment detaches should show the toast and, for HTTP 401 or 403, trigger logout without a crash. A 400 response with a taken username should produce the username-already-used message.